The Glide lifecycle wrappers in the tvglide target package use an unclear target type, `com.bumptech.glide.request.a.f`, and opaque methods such as `m_()`. That makes it hard to tell which lifecycle callback is posted to GlideRunner. They should use the readable Glide `Target` API, so the code is clear and builds against the named interface.

OnDestroyRunnable holds a `com.bumptech.glide.request.a.f` and calls `m_()` on it when run. The doc comment says the same thing, so neither the field type nor the comment tells a reader that this is the destroy callback. The sibling classes OnStopRunnable and OnStartRunnable have the same problem with `k_()` and `l_()`. I'm switching all three together so the package stays consistent. Each one takes `com.bumptech.glide.request.target.Target` and calls `onDestroy()`, `onStop()` or `onStart()` respectively.

The structure stays the same: a private constructor, a static `create` factory returning `Runnable`, and a `run` that forwards one call. I'm only changing the types and names, not the behaviour. Callers of `create` probably pass targets typed with the old name, and those still need a look so they compile against `Target`. A test should confirm that running each wrapper invokes exactly the matching lifecycle method on a mocked `Target`, and nothing else.